When a player is denied entry to a dimension, the denial message does not always match what actually happened. With a chance requirement, it may list the chance even though the roll passed, or omit it when the roll failed. If a dimension's bounty requirements apply and the player has no bounty data yet, building the message can crash. An item that sits in both a Curios slot and a Trinkets slot can be counted, and consumed, twice. The message should list exactly the failures the check found, and item counting should be correct.

Right now passedRequirements chains every check with && and stops at the first failure. When entry is denied, showRequirementMessage runs the same checks again and lists each failing one with how much is missing. For most checks, running them again gives the same answer. passedChanceRequirement is the exception: it draws a fresh Math.random() on every call. The chance line in the message therefore comes from a second, independent roll. It can say "try your luck again" after the real roll passed, for example when some other check failed. It can also leave the chance out after the real roll failed it.

I don't want to roll again, so I will remember the result of the roll. A private static boolean, chanceFailed, is reset to false at the start of every passedRequirements call. At the end of the rolling branch in passedChanceRequirement it is set to !requirementPassed. showRequirementMessage then tests that flag and does not call the check again. Because the && chain short-circuits, an earlier failure means the chance is never rolled. The flag then stays false and the message leaves the chance out, which is the honest result because no roll happened. The same holds for the early return in passedChanceRequirement before the roll. I did consider passing the result into showRequirementMessage. That would change its signature for every caller, which I would still need to check. The static flag does depend on the message being built right after the check for the same player. That is probably how it is used on the server thread, but the callers still need a look. I will update the Javadoc on showRequirementMessage and the comment above the roll to describe this.

The bounty blocks in the message have a separate bug. passedMobBountiesRequirement and passedBlockBountiesRequirement treat a null player map as a failure. The message loop then calls Services.VARIABLES.mobBounties(player).getOrDefault on that same null map and throws. I will read each map once before its loop and treat null as zero kills or breaks. The full required count is then reported as missing, which is what a player with no data should see. Reading the map once also stops it being fetched again for every entry.

In the item check, the Curios branch increments passedItems and may consume, but it never sets found. The Trinkets branch then runs as well. An item present in both places is counted twice, and if consumption is on, it is taken from both. I will set found = true in the Curios branch and guard the Trinkets branch with !found, so each required item is counted and consumed at most once. The main-inventory path already seems to work this way through the same found variable.

Other parts of the project are changing at the same time, including a builder screen's warning flags. None of that work affects this class.

For tests, I want two things pinned down. With null mob and block bounty maps and requirements of two zombies and three stone, the check fails. The message then lists "Kill 2 more Zombie" and "Break 3 more Stone" and does not throw. With a 50 percent chance requirement, over many rounds of check followed by message, the chance line ("Try your luck again (50% chance)") appears exactly when passes() returned false. A case with the item in both Curios and Trinkets would also be worth adding if the test services can fake both.